Label alignment across the dialogs is set with bare integers such as 1, 8 and 16, which readers must decode or trust a nearby comment for. The ExitDialog message should state its centring by name so the intent is obvious and stays consistent with the other dialogs.

In ExitDialog the exit message label is centred by calling setAlignment(1). That works only because 1 happens to be libGDX's centre bit, and nothing at the call site says so. Other dialogs do the same, sometimes with a "// centre" or "// right" comment beside the number, and RateDialog even combines flags as 3 and 8. Those bare numbers are easy to get wrong and hard to review.

I'll use libGDX's named Align constants instead: Align.center here, plus the import of com.badlogic.gdx.utils.Align. Since Align.center has the value 1, rendering should stay exactly the same. I'll make the same swap in the other label sites (Align.left, Align.right, and top combined with center), dropping the comments that just repeat the constant's name. There's no behaviour to test. A check is just that the code compiles and the labels look unchanged.